On the profile-completion screen, choosing an avatar goes wrong when the user backs out. If the gallery is closed without picking a picture, the screen still tries to start cropping, even though there is no picture to crop. If a later crop is cancelled, the avatar gets replaced anyway, with the file from the earlier crop, which is taken again as if it were new. Backing out of either step should leave things as they were: no crop after an empty gallery, and the current avatar kept after a cancelled crop.

In PerfectInfoFragment, onActivityResult treats the gallery result as a pick whenever the result intent is non-null. It ignores the result code and whether the intent carries a uri. A cancelled gallery that still returns an empty Intent therefore reaches crop(uri!!) with a null uri. The crop branch runs for any result code, and it reads imageCropUri rather than the result intent. After one successful crop, that file still holds the earlier picture. A cancelled crop then decodes that old file into mSdv and goes on to save it as a new avatar. In the fragment, I require RESULT_OK and a non-null data.data before cropping, and RESULT_OK before reading imageCropUri. Deleting the crop output each time would also avoid the stale read, but it would still treat a cancel as a result. Checking the result code is what actually says "the user backed out".

In LoginTest, the avatar part of the flow gets two new checks. Before the real pick, I tap R.id.sdv and answer RESULT_CANCELED with an empty Intent, the case that used to reach the null uri. Then I assert with assertNull that host.askedOfAnotherApp() has nothing, which probably means no crop request is waiting.

After the successful upload, I capture the drawable of the SimpleDraweeView and tap it again. I answer the gallery with RESULT_OK and picked's uri, then answer the crop with RESULT_CANCELED and no data. assertSame on the drawable pins that the old crop file is not decoded into the view again. The test needs imports for SimpleDraweeView, assertNull and assertSame.